The session, listener and utility types used by the app's fragments have vague or overlapping names. The view callbacks a presenter reports into are called "listener" or "callback" and do not say what they carry. The preference helper, the click helper and the session holder have names that do not match their roles. MineFragment also creates its presenter through a helper with the unclear name `a`. We want consistent, descriptive names across these fragments, with no change in behaviour. Existing users must keep their login state and saved preferences after updating.

MineFragment is a typical consumer of these helpers. It asks `AppSession` for the user type, login state, certification, binding and company-account checks. It guards every menu tap with `ClickUtils.singleClick`. It writes profile fields through `PreferenceUtils.save` and reads them back with `getUsername` and `getCardNum`. It implements `DataCallback` and `ListDataListener` so that HomePresenter can push results into it. None of these names says much. `ListDataListener` receives a single object that the fragment then sorts by request code and `instanceof`. `AppSession` is really the user-session manager. `PreferenceUtils` is specifically a SharedPreferences wrapper. The presenter factory goes through `me.jessyan.art.utils.a`, a name that tells a reader nothing.

The fix is a coordinated rename. `AppSession` becomes `UserSessionManager`. `DataCallback` and `ListDataListener` become `MultiItemListView` and `ObjectResultView`. The "View" suffix says these are the view side of a presenter contract, which matches how the fragments use them. `ClickUtils` becomes `CommonUtils` and `PreferenceUtils` becomes `SharedPrefUtils`. The presenter is obtained through `ArtUtils.obtainAppComponentFromContext`, which EmployerOrderManagerFragment already imports. The log tag field the fragments inherit is renamed from `TAG` to `className`, so the `Timber.tag` calls follow it.

I could add thin aliases that keep the old names, or deprecate them gradually. That would leave two names per concept and undercut the point of the rename. These types are internal to the app, so moving every call site at once is cleaner, and the compiler will catch anything missed. For the same reason I do not touch method names: `isLogin`, `isCertification` (both overloads), `isBinding`, `isCompanyAccount`, `setUserType`, `save`, `saveTogether` and `clear` keep their signatures. Only the owning class changes.

The main thing to protect is persisted data and the event wiring. Every SharedPreferences key must stay exactly as it is, including "tag_number", "first", "tag_isbinding", "tag_companyid" and the misspelled "tag_mine_nubmer". Renaming a key would silently drop saved state on upgrade. The same holds for EventBus tags such as "switch_identities", "has_new_contract", "event_tag_message" and "tag_home_date". Subscribers match on those strings, so a stray edit would break delivery with no compile error. The blacklist path clears preferences, then re-saves the account number and the "first" flag. It must keep that order under the new class name.

The rename does not stop at this file. MainPostOrTalentFragment, EmployerOrderManagerFragment and ReadyPayListFragment need the same import and interface updates. They also pick up the base-class renames: `mBinding` becomes `binding`, `mPresenter` becomes `presenter`, and `inflateBinding` becomes `createBinding`. MainPostOrTalentFragment also moves to `VarargResultView`, `RequestView`, `LocationHelper.CityLocationListener` and the renamed avoid-on-result helpers. The presenters that call back into these interfaces, and any other fragments or activities using the old names, probably need the same treatment. I still need to search the project for leftovers.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that profile data saved through `SharedPrefUtils` lands under the same keys and reads back the same values through `getUsername` and `getCardNum`. It should also confirm that `UserSessionManager.setUserType` followed by `getUserType` round-trips. Finally, it should show that the blacklist branch leaves only "tag_number" and "first" stored. A quick manual pass through identity switching and the income query path would confirm the event tags still connect.